The "close this screen after a finished payment" EventBus message is identified by the bare number 8997, repeated across the senders (payment success screen, sale checkout) and many checkout/consume screens. A typo in any one of them silently breaks the flow. The code should identify this event by one shared, named value.

Today New_ConsumDetailActivity's onEvent switches on msg.getType() and calls finish() for case 8997. Several other checkout and consume screens have the same case, and PaySuccessActivity and New_SPJZActivity post EventBusMessage(8997, null). Nothing ties these literals together, so the meaning lives only in comments, and a mistyped number on either side compiles fine but leaves screens open. I'll reference a single compile-time constant, EVENT_SUCCESS_PAY in andr.members2.utils.Constant, from every poster and subscriber. I'll also update the comments so they name the event instead of the number.

The value has to stay 8997 and be a static final int, or it can't be used as a switch case label. Each file needs the Constant import. Behaviour should not change. Other message types are still ignored here, and the other screens keep their existing branches. A quick check should confirm that posting the success-pay event still closes every registered screen. I should also grep for any stray 8997 usages elsewhere.